When a rule update is rejected by the gateway, or fails with an exception, the app says nothing. The rejection code is thrown away and the exception is only printed, so the user believes the rule changed when it did not. Callers of the update task need to learn that it failed and why, so they can report it.

Today UpdateRuleTask.run stores the rule in the cache when the response succeeds. In the else branch it calls response.getErrorCode() and discards the result. Any exception goes to printStackTrace, and the comment says plainly that the caller gets no signal. Because the task implements Runnable, run() cannot return a value. RulesController runs it synchronously, publishes, and goes back to IDLE whatever happened.

The task already keeps state in fields, so I'll record the outcome in a package-visible int errorCode. It holds the gateway's code on a rejection, -1 after an exception, and stays 0 on success. That keeps Runnable intact. Changing the signature or adding a callback path would be a bigger change. RulesController then checks errorCode != 0 and posts a ControlFailedEvent that carries the code. One edge case: a gateway that reports code 0 on a rejection would look like success, so the response codes still need a look. A test should pin three outcomes: a rejected response exposes its code, an exception yields -1, and success leaves the field at 0.